The map zoom and pan code hardcodes 1644 in two places to decide whether coordinates need scaling, even though a default width value already exists for this. It also carries redundant float casts. The threshold should follow the default width, so the two cannot drift apart.

In both places where a point is turned into pan coordinates, the code checks `mapWidth > 1644` and then divides `mapWidth` by `defaultWidth` to get `map_ratio`. The comment's example, where 3288 gives a ratio of 2, suggests `defaultWidth` is 1644. If so, I want the threshold to read `mapWidth > defaultWidth`. Behaviour stays the same while the two values match, and the check keeps working if the default ever changes. Maps at or below the default width still keep their raw coordinates.

The second block also wraps the division in `(float)` casts, and the cast on `x_pos/rect_x` looks unneeded because those values are float locals. I'll drop the casts to match the first block, which already divides without one. Before I do, I need to confirm that `mapWidth` or `defaultWidth` is declared as a float. If both were ints, the cast-free division would truncate, for example turning 1.5 into 1. This matches the cast and magic-number cleanup going on elsewhere in the project. A test should check that a 3288-wide map turns (100, 50) into (200, 100), that a map exactly `defaultWidth` wide is left unscaled, and that a ratio that isn't a whole number keeps its fractional part.